Opening one of Home's section headers (Featured, Most Popular, Recently Added, Top Songs) should show its screen over Home inside the same tab, so that Back returns to Home. The tab's root screen must still be set as a true root, outside the back stack.

Today openSection maps the three fixed headers to a ViewAllMode and opens MiscScreens.ModeScreen through openScreen. TopSongs opens TopSongsScreen itself and yields null, and any other section does nothing. I want these screens to go through replaceScreen and stay in the tab's own stack. How openScreen routes them still needs a look. The difficulty is that a plain Replace, as AppNavigator handles it, would swap out a lone root for good, so Back could no longer reach Home.

Rather than adding a new navigator method, I make ContentNavigator's applyCommands rewrite any Replace that does not directly follow a BackTo into a Forward. For this to work, TabContainerFragment has to set its root with newRootScreen, which emits BackTo then Replace, instead of replaceScreen. That root is set on every onCreate, including recreation. The stale comment in openSection also needs trimming.

Tests should pin down four things. Each header opens the right screen, and Back returns to Home. Recreating the tab leaves no extra back-stack entry. Unrelated sections open nothing.